The RecyclerView item-click base class exists in more than one package, so click handlers across fragments extend different copies. It should be one shared class. Tapping a category should also load its goods through the same fragment request the menu loader uses.

Right now ClassifyMenuItemClickHandler extends the ClickableAdapter from the view.recycler package. AccountRunningItemListener extends one from view.adapter. When the handler gets a tap and fragment.menuList is non-null, it calls fragment.getClassifyGoods with the tapped entry's gcId. The actual request to goodsTypeList lives in ClassifyFragment.requestGoodsTypes, which is private. So the handler has to go through a separate entry point, and two names exist for one load. I'll bring the handlers onto a single ClickableAdapter in a listener package. It reports a single tap on the child under the finger with its adapter position, and it never consumes the touch, so scrolling keeps working. I'll also make requestGoodsTypes package-private and call it directly.

The menu load callback has to switch to requestGoodsTypes too, for its first-category load. The other click handlers need the new import. The old ClickableAdapter copies probably become unused, but that still needs a look. The null check on menuList stays, so a tap before the menu arrives starts no load. A test should pin down three things: a tap on a loaded row requests that row's gcId, a tap before load does nothing, and the list still scrolls.